The team rows on the pending-identity screen need a subtitle that tells members where they stand. Today each row shows quota, remaining seats, seat limit and expiry. The workspace member model and the state holder now expose different information: whether the member holds a seat, whether a seat request is pending, whether enterprise sign-in must be redone, admin and super-admin roles, and which team is current. The screen has to be brought in line with that model so it compiles and renders again, without changing how rows are enabled or how errors are shown.

The view builds one row per team choice. It reads `choice.name`, `choice.selectable` and the quota, seat and expiry fields, and passes those to `WorkspaceMemberText.buildSubtitle`. It takes error text from `failure.message`, falling back to `failure.code`, and subscribes to state through `stateHolder.state.observe`. The model and the holder now use other names: `displayName`, `canSelect`, `serverMessage`, `localizationKey`, and a `subscribe` method on the state. The quota fields are gone, so the subtitle has to be built from the new status flags. I am adapting the view to those names rather than adding compatibility aliases on the model, because aliases would keep two vocabularies alive.

For the subtitle, the local `current` value now feeds `seatAssigned`. The subtitle's own `current` flag uses the same test the row already uses for its `current` marker: `choice.teamId == selectedOrganization.currentTeamId`. That keeps the highlight and the text consistent. The remaining inputs map directly: `hasPendingSeatRequest`, `requiresReauth`, `isSuperAdministrator` and `isAdministrator`. The enabled logic keeps its shape. Organization rows are enabled when no operation is running and the row is multi-member or the choice can be selected. Team rows need `canSelect` and no running operation. The error precedence also stays the same: the server message wins, and the localization key goes through `resolveErrorMessage`. The attach guard on `token` still prevents a second subscription.

I still need to confirm that `buildSubtitle` accepts exactly these parameter names, and that `subscribe` returns a token that detach can release. Tests should pin down several things. A non-selectable choice gives a disabled row. The current team is marked both in the row and in the subtitle. A server message wins over a localization key. A failure with neither field hides the error text. Attaching twice subscribes only once.